Under Robolectric, the test host gives each activity window focus the moment it is set up or restarted. The focus stays there even after another activity is started on top of it. No window ever loses focus. The result is that the activity covered by a new screen still acts as if it were in front, which is not what a real device does. Focus should follow the real system: once the app has settled, the window on top gets focus and the one it covers loses it.

At present, start() calls windowFocusChanged(true) right after setup(), and the loop that brings a stopped top entry back does restart().resume().windowFocusChanged(true). Two things are wrong with this. Focus is granted in the middle of a launch, before any follow-on start the activity requests in onCreate or onResume. And windowFocusChanged(false) is never sent to anything. An activity that reacts to focus, for example by popping an alert or kicking off work, probably does so while it is already covered. I'll drop both of those calls and give the host a focused field that records which entry holds focus.

Focus should move only once a pass through the loop finds nothing else to do: no finishes, no restarts, no pending starts. So a pending start now sets changed, as a restart already does. When a pass ends with changed still false and top differs from focused, I send false to the old holder, but only if it isn't destroyed, since a finished activity can't take the callback. Then I send true to top if it is non-null, store it in focused, and loop once more so anything the focus callback triggers is also handled. A top of null is fine; focused simply becomes null. Tests that depended on the old eager focus, such as the login screen after Skip or after logging out, should now wait until the library finishes retrieving titles and then assert that no alert is showing over LoginActivity.